The message content items still implement their type through an overridden `getType()` function, which no longer matches the base message content API. That API now exposes the type as a read-only property. RepostRecordingItem needs to follow it so the module compiles and stays consistent with the other message items.

RepostRecordingItem currently overrides `getType()` to return its `TYPE` constant. Inside `buildMessageContent` it passes `getType()` to `userNameContainer` and `songNameContainer` on `MessageContentBuilder.SpanContainer`. The sibling items (InviteCollaborationItem, GiftRecordingItem, the Following* classes) are moving to an overridden `type` property, so the base class probably now declares `type` as an abstract or open `val`. If so, a function override of `getType()` would clash with the property's JVM getter rather than satisfy it. I replace the override with `override val type: Int get() = TYPE` and read `type` at both call sites. I use a getter rather than a stored initializer to match the siblings, and because reading `TYPE` on each access costs nothing.

The behaviour should not change. The first-user check returning `EMPTY_CONTENT`, the order of the three containers and the string resource all stay the same. The base class and any other callers that still use `getType()` need a look. A test should check that `type` equals `TYPE` and that the built content still links the user and song with that type.